The more-games screens and list adapter still put explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant clutter, and lint or the IDE probably flags them as redundant. Remove them across the more-games activities and adapter so the view lookups read cleanly, with no change to behaviour.

In MoreGameActivity.onCreate, the title label, close button and list view are each fetched with findViewById on an id resolved through MoreGameManager.GetResourceId, then cast to TextView, Button or ListView. The cast is probably redundant because findViewById is generic on the compile SDK in use and infers its type from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the cast breaks the build.

I'll drop the casts and keep the declared local types exactly as they are. The declared type is what keeps the result typed and what throws at runtime if the layout holds the wrong widget, so the failure behaviour stays the same. The null checks and the sLanguageInfo guards stay untouched. The same cleanup applies in MoreGameHelpActivity and in MoreGameAdapter, including the lookups done on inflated row views. There is no new behaviour to test. A clean build and the screens opening as before are enough.